The enum serializer descriptors in the model package are built through a helper under the androidx.activity.result package, which has nothing to do with serialization and has an unclear name. The descriptors should be built directly with kotlinx.serialization, and the serial names and element order must stay exactly as they are.

Today PassType's $serializer creates its descriptor with DescriptorHelpers.newDescriptor(name, 5, "reserved", false). That call both constructs the descriptor and registers element 0. Calls to addElement then add "smartlane", "cloak", "space" and the rest. Tying serialization to a helper in an androidx activity package is misleading. Other enums use a similar helper with an unclear name, androidx.activity.result.e_2.f. I want to construct kotlinx.serialization.internal.EnumDescriptor with the serial name and the count 5, then call addElement("reserved", false) explicitly, so every element is registered the same way.

The edge case is order. "reserved" must still be element 0, and the count must still match the constants, because decoding indexes by position. So I put the first element in with its own addElement call before the others. The same rewrite applies to PassStatus, PaymentMethodType, TicketStatus, AlbumType and the other enums. Once nothing references the old helpers, I should check whether they can be removed. A test should round-trip each PassType constant and assert that the element names are listed in declaration order.